Empty-string checks across the app call `StringUtils.isEmpty` through several different imports: `app.main.common.util`, `app.util2`, `app.lib.common.util`, `lib.core.app.util` and others. ReportActivity, adapters, widgets and activities should all rely on one shared helper, so behaviour stays consistent and the duplicate utilities can eventually go.

In ReportActivity, `onCreate`-time setup checks `token2` and `requestUrl` with `StringUtils.isEmpty` from `app.main.common.util`. It calls `loadReport()` only when both are non-empty and otherwise calls `finish()`. Other classes do the same kind of guard, but they import `StringUtils` from one of several packages. That gives several parallel utilities, and they probably differ in small ways, such as whether whitespace counts as empty. I am standardising on `TextUtils2.isEmpty` from `app.file`. I am not picking one of the existing `StringUtils` copies, because that would leave the other duplicates in use.

Here the change is only the import and the two calls. The control flow and the existing comment about `finish()` not returning stay as they are. I should still confirm that `TextUtils2.isEmpty` treats null and empty the way the old helper did here. A test should check that a null or empty token or URL finishes the activity, and that when both are present the report loads.